In TeamBaseObserver.onChanged, the field value is copied into a local named `i` before being switched on. The name hides that it is the observer's branch selector. Rename the local so the dispatch reads clearly, and keep behaviour unchanged.

Right now onChanged copies `this.branch` into a local `i`, along with the view model and activity, and switches on that local. Case 0 hands the update to SetTeamLableActivity.onUiStateChanged with an EditTeamViewModel. Per the comment, 1 and any other value route to the other activity and view model pairs. `i` says nothing about what is being switched on. The comment right above explains the branch-to-pair mapping, but the switch itself doesn't read as following it.

I'll rename the local to `branch`, matching the field it comes from, and use it in the switch. I'm keeping the local copy rather than switching on `this.branch` directly, so the change stays a pure rename next to the other two locals. Shadowing the field is harmless because the field is only read once, through `this.`. Nothing else has to change and no behaviour shifts. A test is only worth having if it confirms each branch value still reaches its matching onUiStateChanged.